The image helper class has methods that assign a result to a local variable only to return it on the next line, as in fileToBitmap and shrinkBitmap. This is noise that static analysis flags. It should be cleaned up without changing any behaviour.

In fileToBitmap, a null Bitmap is declared, then assigned the result of BitmapFactory.decodeFile with an ARGB_8888 options object, then returned. In shrinkBitmap, the scaled result of Bitmap.createScaledBitmap is stored in wrapperBmp and returned at once. Neither variable is read anywhere else, so both add lines without meaning. Returning the call expression directly gives the same value, including the null that decodeFile can give for an unreadable file. The options setup and the sx/sy calculation stay as they are.

I could also inline the options object or restructure the ratio logic. That would go past a cleanup, though, and risk changing behaviour, so I leave both alone. Other files are probably being tidied in the same pass. Callers see no change in any signature, so no caller needs updating. A test only needs to confirm that a decoded file and a shrunk bitmap still come back with the same dimensions, and that a missing file still yields null.